The Robolectric tests each work out which drawable resource an ImageView displays in their own way. MainActivityTest has a private imageOf helper, and OutsideWeatherTest inlines the same cast-and-shadow expression. The tests should share one way of asking what image a view shows, alongside the existing text lookup, so image assertions read consistently and stay maintainable as more tests check icons.

Right now MainActivityTest checks the state icon (inside_hot, inside_cold on R.id.imgState) through a private static imageOf. It casts findViewById to ImageView, takes the shadow of its drawable and returns getCreatedFromResId. OutsideWeatherTest repeats that expression inline for R.id.imgWeather. Both tests already use the shared Device test utility for Device.text, so the natural home for this lookup is a sibling Device.image(Activity, int) in that class. Keeping imageOf local would leave the duplication in place. A generic assertion helper would be more than two call sites need.

Once Device has the method, imageOf and its ImageView import come out of MainActivityTest. The ImageView import moves into Device instead. OutsideWeatherTest switches to the helper and drops its own ImageView import. While I'm in there, I'll replace assertTrue(!Parameters.isObsoleteTemperature()) with assertFalse for clarity. The assertions keep the same expected resources, so the tests should pin down exactly what they did before: after 21 the icon is inside_hot, after 15 it is inside_cold, and weather code 04d maps to weather_state_04d.